Three static helpers in DesktopLyricView carry opaque names like access$3000, access$3100 and access$3400. Nobody reading a caller can tell what they do. They need descriptive names so callers such as the lyric download listener read clearly, with behaviour left exactly as it is.

DesktopLyricView has three package-visible static helpers with meaningless numeric names. access$3000 is the tick step: it takes the current lyric line's time in milliseconds, compares in whole seconds, and fills line 1 with the line at the play position and line 2 with the next line. access$3100 only sets isDisplaying to false and leaves any posted tasks alone. access$3400 clears waitingForLyric so that showLyric stops showing the loading text. I am renaming them showLinesAtPlayPosition, stopDisplaying and clearWaitingForLyric, each after what its body does. The bodies and the static, view-taking signatures stay the same. Turning them into instance methods would read better, but it would widen the change for no behavioural gain.

Every call site has to follow. DesktopLyricDownloadListener calls access$3400 in both its error and success callbacks. Its success path must still set lrcPath before clearing the flag and calling showLyric. Callers of access$3000 and access$3100, probably handler or timer code, still need a look so nothing still references the old names. The build catches any stragglers. A test only needs to confirm that clearWaitingForLyric resets the flag and that stopDisplaying leaves isDisplaying false.